The SDK's internal injectors are part of its public API. Any app using the SDK can reach them and can even emit into the readiness flow, falsely marking setup as done. They should be hidden from consumers, and readiness should be read-only from outside the injector.

Right now NspkInjector is a public class. SdkInjector is a public object whose isReady is a public MutableSharedFlow (replay 1, DROP_OLDEST), so anyone can call tryEmit on it. NspkInjector waits on that flow with take(1) before calling SdkInjector.inject(this). It then builds an NspkViewModelFactory and hands the view model to the activity. I am making both types internal. @Keep stays, and internal classes are still public in bytecode, so anything that loads them by name should still work, though that needs a check. The mutable flow becomes private, and callers get a SharedFlow through an isReady() function. Keeping the name isReady for both the field and the accessor means call sites only add parentheses, so every other reader of SdkInjector.isReady has to be updated.

I also switch the activity wiring from setViewModel(...) to assigning viewModel directly. That probably follows a change to how the activity declares that member, which I still need to confirm. A test should check that collecting isReady() after setup has already emitted still returns at once, because of the replay. It should also check that NspkInjector then attaches the activity-scoped view model.